The channel list screen's state holders are still typed with the unclear name q92 wherever they appear. That covers the saved value, filter mode, highlighted channel, pending focus, mode channels and the per-row focus flags. A reader cannot tell that these are ordinary Compose mutable state. ChannelListRow, PlayChannelClick, the screen composable and the focus and effect helpers should declare these fields, parameters and locals as Compose's MutableState, so the code says what it holds. Behaviour must stay exactly as it is.

ChannelListRow keeps fifteen captured values. Five of them, savedValue, filterMode, highlightedChannel, pendingFocus and modeChannels, are typed q92. In the screen composable they come either from dn1.u with an initial value, stored in a remembered slot, or from nk1.u with an InitialStates initialiser. The code then reads them with getValue(), and the Kotlin helpers assign .value on them. That is plainly a Compose mutable state, but the name q92 hides it. The fix is to use androidx.compose.runtime.MutableState directly.

I am retyping the declarations, not wrapping them or adding an alias. An alias would keep two names for one thing. Every holder here is a plain field, constructor parameter or local, so a straight type change fits. The other odd types (g21, at1, ed0, zn2, ft1) stay as they are. I don't yet know what those are, and guessing would be worse than leaving them.

The change has to cover every site that hands these objects across. That means the casts in ChannelListScreenKt, the PlayChannelClick constructor, and the Kotlin classes ReturnToLastChannel, CategoriesScreenReset, FavouriteTabFocus, ChannelRowFocus and ChannelRowSemantics, whose fields become MutableState<Any?>. Each touched file needs the MutableState import. I also need to check that q92 really is assignable to MutableState. Otherwise the new casts in the composable would fail at runtime. Probably q92 implements it, but I'll confirm that before relying on it. A test should show the build compiling and the list behaving as before. Focusing a row should still highlight its channel, switching the filter mode should still swap the mode channel list, and returning to the screen should still restore the last channel.